ReportAreaActivity no longer compiles against the reworked shared helpers. AppManager and SPUtils are now used directly, without an instance accessor, and BackBaseActivity supplies the layout through a function, not a property. The area picker needs to build again and behave exactly as it did before.

Right now this activity reaches AppManager through getInstance() to finish itself once a country is chosen. It reads the "Bind_COME_FROM" flag through SPUtils.getInstance() and overrides layoutId as a property. Those shapes are gone across the project. Other callers are moving to AppManager.finishActivity(...), SPUtils.getString(...) and an overridden getLayoutId() function, so this file just needs to follow. The change is mechanical. I keep the same arguments so behaviour stays the same: the ReportAreaActivity class passed to finishActivity, the same preference key, and mine_activity_addr_area as the layout. I'm not touching the event posting or the "-1" default for the top level.

Elsewhere, the companion screens (AddrAreaActivity, BankBranchActivity, MainActivity and others) need the same treatment. Presenters also switch to mvpView and request. A useful check is that picking a country still closes every stacked area level, and that the bind flow is still recognised from the preference.